The login activities are hard to read and easy to get wrong. Signup fields like the birthday, gender, user name, password and verify code sit in fields named startTime, loginToken, loginSession and so on. The fragment cache uses an opaque collection type, and the Token accessors have unclear names. Fields and accessors should say what they actually hold, so that future flow changes don't mix values up.

In BaseLoginActivity the step pages are cached in a `d.g.h_2<BaseLoginFragment>`, a type whose purpose is unclear from its name. From how it is used, it is probably an int-keyed sparse map, so I'll switch it to androidx SparseArrayCompat. The activity's five public fields have misleading names. EmailAccountActivity stores the epoch millis of the step-2 date in startTime, then passes it to registerByEmail as the birthday. It stores gender in loginToken and name in loginSession, and it needs a comment to explain that onFlowFinished sends them as (loginSession, loginToken). I'll rename these fields to birthday, gender, verifyCode, password and userName. That also lets the subclass drop its own mPassword and mVerifyCode, assuming no other subclass still needs them.

I'm also renaming the Token accessors. getFlowType becomes getType, and callers that used getAccountType/getPhone move to getType/getName. The Token interface and every implementer still need checking. So do PhoneVerifyFragment, and any other subclass that wrote to the old fields. A test should check that a full email signup still sends the birthday and the verify code or password, and that changeUserInfo receives (userName, gender) in that order.